If the user leaves the HID registration screen while an invitation code is still being redeemed, the result that arrives later tries to draw the success or failure screen on a fragment with no view. That can bring the app down. The endpoint setup should still finish and be recorded, the app should keep running, and the right screen should appear when the user comes back.

Right now onEndpointSetupComplete sets state to STATE_REGISTERED, tells mobileKeysApiFacade the endpoint is set up, hides the loading indicator, and always calls prepareRegistrationSuccessScreen. onEndpointSetupFailure sets STATE_REGISTERATION_FAILURE and always calls prepareRegistrationFailureScreen. The redeem result comes back asynchronously. If the fragment was removed in the meantime, those prepare methods run against a missing view, which probably means a crash. I want the bookkeeping to stay unconditional: the state change and the facade call must still happen. Only the drawing should be guarded by getView() != null. I check the view here rather than isAdded, because a fragment can be added while its view is gone, and initView already redraws from the stored state.

HidCardsFragment has the same pattern. There the guard is isAdded(), because it has no state to replay later. Its newRegistrationDialog.dismiss() call stays as it is. The test should start a redeem, remove the fragment with commitNow, and idle the looper. It should then assert that the fragment is no longer added and that the mobile keys report endpoint setup as complete.